When the similar-cases list or its details screen is opened without an "id" or "caseId" extra, the fields come out null instead of keeping their empty defaults. A missing extra should leave the field's default in place, so later code never sees a null id.

Right now the injector for SmilarCasesDetailsActivity assigns id_2 and caseId straight from getIntent().getStringExtra. A missing extra therefore overwrites the field's default with null. The existing comment says caseId is "either empty or null", which admits the problem. SmilarCasesActivity's injector has the same flaw for id_2. I'll fall back with an elvis to the current field value, substitute.id_2 or substitute.caseId. That keeps whatever default the activity declares, probably an empty string, instead of hardcoding "" in the injector. An extra that is present, including an explicit empty string, still wins. I'll update the comments to match.

Both injectors need the fix, so the list activity changes too. The StewardRecordsTest should keep asserting that clicking a row passes the record's id through to the details screen. It should also check that opening SmilarCasesActivity with no id extra leaves id_2 equal to "".